Saving a map resource whose contents are empty fails immediately instead of getting on with the save. Several failures during save and diagram loading also vanish without a trace. These include embedding the diagram, reading a diagram file, and handling semantic properties, where the log line drops the exception. Saving an empty resource should work, and each of these failures should appear in the log with its cause so problems can be diagnosed.

In `save`, the first thing the code does is cast `getContents().get(0)` to `DocumentRoot` and call `getMap()`. When the resource has no contents, that lookup throws before anything else runs. The simplest fix is to check `getContents().isEmpty()` and use a null map in that case. The code further down probably already copes with a null map, or only reaches it under guards, but I still need to check each place `map` is used later in `save`. I would rather not return early, because the reference-resource handling that follows depends only on `options` and should still run.

The other problem is silence. The diagram-embedding block in `save` has a catch that just says "ignore". The diagram read near line 895 has a catch that says "nothing to do". In `handleSemanticAdditionalProperties`, the exception handler logs a lazily built message but throws away `e1`, so the stack trace is lost. I'll make every one of these call `logger.warn` with a formatted message and the exception itself. The message names the resource URI, or `diagramURI` for the read. Using the overload that takes a message and a throwable means the supplier form goes away. That is fine here, since the failure path is rare and formatting the string up front costs little. I'm keeping these as warnings and still swallowing the exceptions, so behaviour is unchanged apart from the logging.

A test should save a resource with empty contents and expect no exception. If practical, it should also check that a failing diagram read produces a warning that carries the cause.